The dialogs use different names for the same flag that says whether a chosen list or task colour is dark: `darkDetector` in some places and `isDarkTheme` in others. Neither says clearly what it holds. `isDarkTheme` suggests the app theme when it really means the colour. The dialogs should use one clear, consistent name so the contrast logic reads the same everywhere.

In this dialog, the result of `ColorUtils.isDarkColor(mainColor)` goes into a local called `darkDetector`. That flag decides two things. It picks the sync icon tint, which is white on dark colours and otherwise the other branch. It also picks between the inverse and normal primary and secondary text colour resources. The name reads like an object that detects something, not a boolean. `DonateDialog` uses the same odd name. `TaskListDialog` and `SubTaskListDialog` use `isDarkTheme`, which wrongly points to the app theme. I am settling on `isDarkColor` because it matches the utility method and says exactly what the value means.

This is a pure local rename. The expressions, branches and chosen resources stay the same. I rename every use in each method so nothing refers to the old names. Compiling should be enough to catch a missed use. No behaviour changes, so no new test is needed. An existing check that a dark colour gives inverse text would still pass unchanged.